The static factories on the menu and item repository providers share the name `create` with the generated mapper factories and members injectors, which makes the wiring code hard to read. These providers need a distinct entry point, and every component that builds the two repositories must keep working exactly as before.

This component builds foodMenuApiModule and foodMenuModule by calling `create` on MenuRepositoryProvider and ItemRepositoryProvider, each with a typed no-op `MembersInjectors` injector. The comment there says the repositories get no field injection after construction. The next lines use `create` as well, on PromotionMapperMembersInjector and CouponMapperFactory. So in the component body the two repository providers look just like the generated factories. The providers' factory method is being renamed so they stand apart, and every call site has to move at once or the components stop compiling.

I'm renaming rather than keeping `create` as a deprecated alias, because two names would let call sites drift apart again. The arguments stay exactly the same: the same no-op injectors with the same type parameters. So the repositories should still be built without field injection, and nothing should happen in a different order. The same switch is needed in the app, promotion, login, setting, SMS-verification and order-detail components. A check should confirm that each component still builds, and that the repositories it provides come out the same as before.